The forum screens lack test coverage for two flows users rely on: searching, and the message (interaction) inbox. Nothing checks that the hot-keyword tags appear, that a typed keyword or a tapped hot tag returns the matching posts with the keyword highlighted, or that a search's popularity count is bumped. Nothing covers the message list either: the unread badge count, per-item unread markers, "mark all read", and opening the related post with its comments. I want the behavior of both flows pinned down so regressions in them are caught.

ForumJobsTest already drives the app through a `host` helper and a `store` fake backend. It has helpers like `tap`, `find`, `type`, `settle`, `row` and `text`, plus `forumTab()`. The existing tests end with the referral-share chooser check. So the harness has what I need, and I only add two test methods and their imports. The imports are Spanned, ForegroundColorSpan, KeyEvent and TagFlowLayout. No production code changes here, so each assertion has to describe what the app probably does today with the seeded store data. If any fail, that is a finding to chase separately.

For search, the route is launch, dismiss the agreement with `tv_sure`, then tap `iv_search`. The hot keywords live in a `hot_flow` TagFlowLayout. I assert four tags and that the first reads "超充". Submitting is the tricky part. There is no search button to tap, so I dispatch an ACTION_DOWN KEYCODE_ENTER on `edit_search`. I expect the screen listens for the IME/enter key, and I still need to confirm it reacts to a key event rather than only an editor action. After `settle`, `search_recycler` should hold two results.

For the first result I check the plain text of `forum_content`. Then I check the highlighting as spans rather than colors. I want exactly one ForegroundColorSpan, starting at index 2, where "超充" sits in "望京超充…". I avoid checking the span's color value so a theme tweak doesn't break the test. The backend side is the `searches` row with id 1, whose count should be 13 afterwards. That presumably means it was seeded at 12 and the submit increments it once. That is worth a look, because a double submit (key down plus editor action) would show up here as 14.

The second half goes back with `iv_back` and then clicks the second hot tag directly through `performClick` on the child view. I expect the tag to fill `edit_search` with "续航" and rerun the search. I reuse the same `results` RecyclerView reference. That assumes the search screen keeps its views when it toggles between the hot panel and the results, which I believe is how it's built. If that assumption is wrong, the stale reference will fail loudly, which is acceptable.

For messages, `forumTab()` leads to the badge `tv_news_count` reading "3". Tapping `img_news` opens `news_recycler` with four items, so one is already read. The first row is a like from "北京车友阿杰". Its title should end with the "点赞了你发布的交流" phrasing, and `read_view` should be VISIBLE. `tv_right` is the mark-all-read action. I check two things after it: every `interactive` row in the store has `is_readed` true, and the first row's dot is now INVISIBLE, not GONE. That distinction matters because it is what the adapter probably uses to keep layout stable.

Clicking the second row should open ForumDetailsActivity for its post. I check that activity's content and a single comment starting with "轮毂是原厂的吗". Then I go back twice. The badge should be GONE once the unread count is zero. I reach it through `img_news`'s root view so I look it up on the forum page that is visible again. That last check ensures the count refreshes on return rather than only at creation.